Listing users returns far too many rows, with every user paired against every school, so the paged grid shows duplicated and mismatched entries. Each user should appear with their own school. A routine that queries and prints results also leaves its database connection open afterwards.

Right now `findAll` selects from SYS_USER_T t1, SYS_EDUCATION_T t2 and SYS_USER_T t3 with no WHERE clause. The result is a Cartesian product: every user row is combined with every education row and every user row again. The four columns filling the `BasicDataGrid(4)` are therefore mostly wrong pairings, and paging over them is meaningless. I want to join t2 and t3 to t1 on UserID. The ORDER BY built from `orderKey` and `direction` is appended after the base string, so the condition has to sit at the end of the base SQL. The trailing space can stay, though the appended clause already begins with its own space.

I'm keeping the three-table shape instead of dropping t3. That is the smallest change, and joining t3 on the same key only matches a user to itself. One edge case: this is an inner join, so users with no education row disappear from the list. Users with several education rows appear once per school. A test should pin the row count to one row per matching user–education pair, with the School value belonging to that UserID. Separately, the method that runs `dao.select` and prints each value opens the DAO but never closes it, so I'll close it after printing.